The hot list screen still fetches and parses its page through small in-house helpers whose method names (single letters such as `d`, `b`, `a` and `s`) say nothing about what they do. That makes the scraping logic hard to read or fix when the site's markup changes, and it no longer matches the other screens being updated alongside it or the current `Comic` setters. The hot list should load and parse as before, with readable parsing code. The list page it reads should be easy to vary, so the New and Latest lists can share the same loading code.

Right now `onPreExecute` builds `url` from the base URL preference with "list/Hot-Book/" hard-coded on the end. `doInBackground` fetches it with `PageFetcher.connect(url).a()`, and `parseComics` walks the result through `ElementList` and calls like `d("list-box").b("li")`, `b("b").b()`, `a("href")` and `get(0).s()`. The names are unclear, so every reading of the scraper means guessing what each letter means. From how they are used, `d` looks up by class, `b` selects, `a` either selects or reads an attribute depending on the argument, and `b()`/`s()` return text. `Comic`'s setters have also moved to `setLink` and `setImageUrl`. I still need to check that `Comic` really exposes those, because the old `setUrl` and `setImage` calls are what this file uses today.

I'll replace the wrappers with jsoup's own API: `Jsoup.connect(url).get()`, `getElementsByClass`, `select`, `text()` and `attr()`. The same swap is happening in `CategoryFragment`, so the fragments end up consistent. I won't keep the wrapper types and just rename them, because they add nothing over the library they sit on. The mapping has to be exact. `d("list-box")` becomes `getElementsByClass("list-box")`. `cell.a("dt")` is an element lookup, so it becomes `select("dt")`, not an attribute read. Each text call becomes `text()`, and each `a("href")`/`a("src")` becomes `attr(...)`.

I'll pull the hard-coded path into a field that defaults to "list/Hot-Book/", and build `url` from the preference plus that field. This keeps the hot list's URL unchanged, and lets New and Latest point at other lists without copying the task. Whether those fragments actually reuse this class still needs a look. `MainActivity` has to call `loadHotComics()`, which is the name the class comment already gives as the entry point.

On edge cases: `Elements.text()` joins the text of every match, and `attr()` returns the first match's value or an empty string when nothing matches. A cell with no `book-list` link therefore yields an empty link, not an exception. The genre, author and latest-chapter reads stay inside the inner try. A cell with fewer than two `p` elements throws on `get(0)` or `get(1)`, which is caught, and the comic is still added with whatever was set before the throw. An `IOException` still leaves `hotDocument` at its previous value and skips the log line.

A test should parse a fixed HTML snippet with a `list-box` of `li` cells, each holding a `book-list` block and a `dt` image. It should check that name, link, image URL, genres (commas turned into ", "), author and latest chapter all land on `Comic`. It should also check that a cell missing its `p` elements is still added, and that the request URL is the base preference followed by the list path.